The new-connection registration functions, both the logged-in and pre-login variants, no longer compile. They still read the POI document's value and attached file data through capitalised property names, and the document model no longer exposes those names. The build has to pass again while sending the same JSON payload as before.

In both doGetRegisterForNewConnection and doGetRegisterForNewConnectionPreLogin, a poiDoc JSONObject is built from pOIDoc. It reads pOIDoc.Value and pOIDoc.docAttached.FileData next to the already camel-cased issuingAuthority, fileMimeType and fileName. These two capitalised accessors are the outliers. Since nothing else in this file changes, the POI document and its attachment class have probably had those properties renamed to value and fileData. The references here were simply left stale, which is why the build fails.

The fix is to switch both call sites to pOIDoc.value and pOIDoc.docAttached.fileData. The JSON keys "Value" and "FileData" stay exactly as they are, because the server contract depends on those capitalised key names, not on the Kotlin property names. I won't add compatibility getters on the model; the rest of the model is already camel case. It's worth grepping for other uses of .Value or .FileData on these types, including any serialization annotations that might need to keep the wire names. A test should build the poiDoc payload for both functions and assert that the "Value" and "FileData" keys carry the document's value and file data.